BufferManager uses a single-letter local `l` to hold file lengths when it reads from EFS file stores and from java.io files. The name looks too much like the digit `1`, which hurts readability. These locals should get descriptive names, with no change in behavior, so the length-handling code is easier to read and review.

In BufferManager, every place that works out a file's length uses the same pattern. It fetches the length as a long, from IFileInfo.getLength() for EFS stores or File.length() for plain files, into a local called `l`. Then, only when that value is not -1, it casts it to int and assigns it to `length`. The name `l` is hard to tell apart from `1`, and it sits right next to the -1 comparison, so a reader can easily misread those lines. I'll rename each of these locals to `fileLength`.

The change is purely a rename. The -1 guard, the int cast and the block scoping all stay as they are, so behavior does not change. That includes the existing quirk where lengths above Integer.MAX_VALUE are truncated by the cast, which is outside the scope of a rename. Each `l` is local to its own block, so the new name cannot clash with other identifiers. I'll check that no other `l` locals remain in the file. Existing tests should pass without modification, and no new test is needed.